The view-lookup helper used across our UI code has a meaningless name: callers write `e_2.a(view, id, Class)` everywhere. EmptyView alone makes this call more than twenty times, and the binding-property files and LiveBottomActivitySheet rely on it too. Nobody reading these call sites can tell what they do without opening the helper, and the doc comments that mention it explain nothing either. We want the helper and every call to it to carry a name that plainly says "find this view by id". Behaviour must stay exactly as it is: the same lookups, the same arguments and the same results.

Right now EmptyView does all of its work by calling `e_2.a(this, ResourceIds.x, SomeWidget::class.java)` and acting on whatever comes back. The `init` block uses it to attach click listeners to `tv_refresh` and `ll_empty`. `showEmpty`, `showError` and `showLoading` use it to toggle `ll_empty`, `ll_error` and `loadingProgressBar` and to set the text on `tv_text` or `tv_error`. `onClick` uses it to compare the clicked view against those two views. `setGravityTop` uses it to adjust the `nestedScroll` layout params, and `setLightStatusBar` uses it to recolour the three text views. Nothing is cached. Every access repeats the lookup, and the `ResourceIds` extension-property file says the same about its getters.

The problem is only the name. `e_2` and `a` tell a reader nothing, so every one of these lines reads as noise. The doc comments in the binding files have to say "calls e_2.a" and then explain what that means. I want the helper to be called by what it does: `ViewFinder.findViewById`, with the same three parameters (root view, id, expected class).

The code suggests other approaches. The extension properties `View.tv_refresh`, `View.ll_empty` and the rest already exist and wrap exactly these lookups, so EmptyView could read `tv_refresh.setOnClickListener(this)`. Another option is to look each view up once and keep it in a field. I'm not doing either here. Moving to the properties would mix a readability rename with a change in which code path each call takes, and there are two property files with different resource classes (`ResourceIds` vs `R.id`), so picking one needs its own look. Caching changes when lookups happen and would need care around inflation order. A pure rename keeps every call identical in arguments and order, so behaviour can't drift.

That also makes the edge cases easy to keep straight. `onClick` still compares `v` against fresh lookups of `tv_refresh` and `ll_empty`, so it matches whenever the lookup returns the same instance as before. `setGravityTop` still casts `layoutParams` to `FrameLayout.LayoutParams`, which still requires the scroll view to sit in a FrameLayout. In LiveBottomActivitySheet, `updateIndicator` still does its `== null` check before reading `childCount`. The getters in the `R.id` binding file still cast the result with `as`, so a missing view or a wrong type still throws.

Beyond EmptyView, every file that imports `com.cytavel.kace.e_2` has to switch its import and its calls. That includes the two extension-property files, LiveBottomActivitySheet (its `indicator_container` calls in `bindOptions` and `updateIndicator`), and probably more that I should grep for. The doc comments that name `e_2.a` need the new name too, or they will point at something that no longer exists. The helper itself in `com.cytavel.kace` has to expose `ViewFinder.findViewById` with the same signature and return type. I still need to check how that package is built and whether anything else, such as Java callers or reflection, refers to the old name.

For tests, the main thing is that nothing references `e_2` anymore and everything compiles. Beyond that, I'd pin EmptyView's behaviour. `showEmpty` shows `ll_empty`, hides `ll_error` and the progress bar, sets the image and text, and leaves `state` at 2. `showError` flips the two containers, sets `tv_error`, and also leaves `state` at 2. `showLoading` hides both containers, shows the progress bar, and sets `state` to 1. Clicking `tv_refresh` or `ll_empty` invokes `onRefreshClick` when the debouncer allows the click. A small check on LiveBottomActivitySheet, that the indicator container only shows when there is more than one page, would also help.